In FensaZoFragment, the code that scales the optional overlay bitmap to the screen width uses names like width1, height1, bitmapAspectRatio1 and widthNew1. These read like accidental copies of the main bitmap's variables. The brush preview also uses a vague local, bitmapCreate. Please give these locals descriptive names so the scaling and preview code is easier to read. Behaviour must not change.

When overlayBitmap is not null, the fragment reads its width and height and computes an aspect ratio from them. It takes the display width from the activity's window manager and rescales the overlay with Bitmap.createScaledBitmap to that width, with the height set to the display width divided by the ratio and filtering off. Just above, the main bitmap goes through the same scaling, so the "1"-suffixed names read like leftovers that only avoid clashing with it. That makes it hard to tell which value belongs to which bitmap. I'll prefix the overlay locals with "overlay": overlayWidth, overlayHeight, overlayAspectRatio, overlayWidthNew. In the brush-size/hardness preview, bitmapCreate becomes preview.

I'm choosing not to pull the shared scaling into a helper method, even though the duplicated block suggests one. This is meant as a pure rename, and a helper would widen the review. The new names are all locals, so nothing outside these two blocks changes, but I still need to check they don't shadow fields or other locals in the enclosing methods. Everything else stays exactly the same: the null guard, the double arithmetic, the int cast and the false filter flag. So no new test is needed, only a compile and a quick check that the overlay and brush preview still render the same.